The UI tests press views in ways a user cannot. CardTest clicks a list row built by the adapter on the side, not the row actually on screen. Other tests call performClick on views that may be hidden, disabled or covered. Taps in the tests should only succeed on views a real user could reach, so the tests cannot pass on screens a person couldn't actually operate.

Right now CardTest calls performItemClick on list_person_card with a view freshly made by cards.getAdapter().getView(0, null, cards). That row is detached and never laid out, so the click proves nothing about what is on screen. Across the suite, performClick fires on any view whatever its visibility, enabled state or position. In OnCarTest it even goes through an edit icon (img_edit_dest) rather than the 修改 text a user sees.

For ListView item clicks I'll pass cards.getChildAt(0), the row actually attached. Before clicking I'll call an AppHost.reach check that fails if the child isn't shown and reachable. SigningTest's used-ride list gets the same check at getHeaderViewsCount(). Elsewhere performClick becomes AppHost.tap, which checks reachability and then clicks. One edge case: getChildAt(0) is null if the list hasn't laid out yet, and reach should report that clearly rather than throw a bare NPE. The test should still find the card text "●●●● ●●●● ●●●● 1111 | 12/30" after following the click.